When ResInsight is asked to show the 3D model or the well plot for an EGRID file on a different drive from the current one, the command does not switch into the file's folder. ResInsight then starts from the wrong directory. Both views should work whatever drive the model is on.

Right now show3DModelResInsight and showWellsResInsight build a cmd string that echoes a message, then runs `cd` on the quoted parent folder of the EGRID file, then runs the matching ResInsight command. On Windows, plain `cd` into a path on another drive only changes that drive's current directory. The active drive stays the same, so ResInsight runs from the old working directory. Its relative file references probably resolve against the wrong place.

The fix is to use `cd /d`, which changes drive and directory in one step. I could prepend a separate drive-letter command taken from the path, but that is clumsier and breaks for UNC paths. `/d` is a cmd-only switch, so this assumes these strings always run under cmd.exe, and that still needs a check. A test should confirm that both command strings contain `cd /d` followed by the quoted parent path.